The branching action that wires view-model streams casts its input to an RxJava type under an unclear name, `o_2`, imported from `io.reactivex.rxjava3.core`. Readers can't tell the input is an ordinary Observable. Other parts of the codebase are moving to RxJava's real public names. This file should follow them, so that its casts read as plain `Observable` and stay consistent with those callers. Its behaviour must not change.

Right now `BranchingAction.invoke` switches on `branch`. In several branches (0, 5, 7 and 9) it casts `p1` to `o_2<Any?>` and then hands it to helpers like `ObservableTap`, `ObservableFlatMapping` and `ObservableMapping`, each together with the view model it expects. The only reason the file knows `o_2` is an import from `io.reactivex.rxjava3.core`. The name says nothing about what the value is. Nearby code is switching to the real name: `DataSource.submitBatch` and `BaseScreen.applyTransform` are being moved to it, `LanguageActionTransformer` and the presenters now speak `Observable`, and so on. If this file keeps the old alias, readers have to guess that both names mean the same type.

The fix I have in mind is narrow. I change the import to `io.reactivex.rxjava3.core.Observable` and swap each `as o_2<Any?>` cast for `as Observable<Any?>`. I'll leave the helper calls alone (`ObservableTap`, `.p(...)`, `BranchingMapper`, `BoundFunction`, `RxFunctions.emptyAction`). Other files are also swapping operator calls for their named forms, but that goes beyond a type rename. Doing it here would risk changing behaviour in a file whose job is pure wiring. The branches I don't touch probably have no `o_2` cast, but I'll still grep the whole file for any remaining references.

The main thing to check is that `Observable` in that package is the exact type the helpers accept. If it is, the casts behave exactly as before and the code compiles with no other edits. A test should drive branches 0, 5, 7 and 9 with an `Observable` and check that the same wrapper comes back and it subscribes without a `ClassCastException`.